Likes and collections are recorded under the session token rather than the member's account. When a member logs in again and gets a new token, the "my likes" and "my collections" screens come up empty, and marks made before are lost. Marks should belong to the member's account, so they survive a new login.

Right now the content endpoints' marks helper reads the request's "token" and returns rows of thumb or enshrine whose account equals that token. StrategyEndpoints stores the token in the account column too, so the two agree with each other, but both break once the token changes. The member row holds the token, so the fix is to resolve the request's token to its member and use that member's account. StrategyEndpoints is the writer, so I give it an account(s, r) helper built on UserEndpoints.member. The user-side marks helper calls that same helper instead of repeating the lookup. This keeps writer and reader from drifting apart again. If no member matches, the account is "" and the list stays empty, as it does today for a missing token.

The doc comments on both classes must say that account means the member's account. The test fixtures that insert marks have to use "13800000001" rather than "content-token". A test should log in again with a second token and check that the likes count still shows the earlier mark ("您累计点赞1次").